The tray monitor tests check two closely related restore cases in two separate tests, each with its own user setup and its own restore, stop and start cycle. I want them folded into one scenario so the suite does less repeated setup and both checks run against the same data.

Today restoreFromMissingFileKeepsTheDatabase adds the user "kept", restores from a file that does not exist, starts the server again and checks that "kept" survived. restoreFromTheLiveScriptKeepsTheDatabase then repeats the pattern. It adds "live", restores from db/hipap.db.script itself, answers "OK" and "Close", restarts and checks for "live". Both tests prove the same thing: a restore that should not go ahead leaves the database alone. The second one builds its own fresh state for that.

I am merging them into restoreFromMissingFileOrTheLiveScriptKeepsTheDatabase. After the first restore and restart, the test goes straight on to restore from the live script, then restarts and checks for "kept" again. The second step needs the server running, which the first part's running() wait already confirms. The merged test is also stronger, because "kept" must now survive two restores in a row. I am updating the Javadoc to describe both cases and dropping the separate "live" user.